Each ad place holds only one ad, given as a plain image URL and a link, plus its own on/off switch. Places should be able to carry several ads, with images hosted on the static image groups and links optional, so the marketing data matches what the server sends.

Today `AdPlaceInfo` is flat: an `id`, an `enabled` boolean, and one `image` and `link` string. That shape allows only one ad per place, and it takes the image as a finished URL. It has no way to refer to an image on a static image group, whose URL has to be resolved from a path and a group. I am replacing the single ad with a list of per-ad items. Each item holds an optional link and an `ImageStatic`, which resolves its own URL and index. A list fits what places can send, and callers that only want one ad can take the first item.

I am dropping `enabled` as well. Whether ads show should probably come from the app-wide flag read from init data, the one `ToastHelper.isAvailable` checks, not from each place. Edge cases: a place with no items must yield no ad, not a crash. The link can be null. Every field needs a default so that missing JSON still parses. Any code that still reads `enabled`, `image` or `link` on a place needs a look and has to move to the items. I am adding `linkUrl()` and `imageStatic()` accessors, which are probably easier to call from Java. Tests should pin down three things: a place with no items gives null from the first-item pick, a place with several items gives the first one, and an item with no link keeps a null link.